The ranking list fragment, like several other screens, has callback methods whose parameters are named arg0, arg1, arg2 and arg3. These names say nothing about what each value holds, which makes the item-click and HTTP callback code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In FragmentTwo, onItemClick takes an AdapterView, a View, an int and a long, all named argN. The RequestCallBack in the ranking-list request does the same. Its onFailure takes an HttpException and a String and copies the string into userMsg. Its onSuccess reads arg0.result three times: to log it, to build the JSONObject, and to check it against the empty string. Those names make the logic harder to follow.

I'll use the conventional listener names parent, view, position and id for the item click, error and msg for the failure callback, and responseInfo for the success callback. I'll update every reference inside the bodies so the logic stays the same. The checks on res and the page-count arithmetic are untouched. The same renaming applies to FragmentZero, Center_MessListActivity, Center_FuncEightActivity and the onClick in WXPayEntryActivity, so the naming matches across the project. Since this is a pure rename, there is nothing new for a test to cover. The check is that the project compiles and that no argN reference is left behind in the edited bodies.